The HTTP GET helper in NetHelper hard-codes its connection and read timeouts as 30000 ms and compares the response status against a bare 200. The timeout should come from the app's shared configuration, so it can be tuned in one place and stay consistent with other network code. The success check should read clearly as "HTTP OK" rather than a magic number.

Right now the method builds a fresh DefaultHttpClient per call. It sets both the connection timeout and the socket timeout to a literal 30000 via HttpConnectionParams. It only reads the body as UTF-8 when getStatusCode() equals 200. The comment above also restates the 30-second value, so the number lives in three places. I'd rather point both timeouts at the app-wide Constant.TIME_OUT and drop the duplicated value from the comment, so the comment can't go stale.

Its actual value needs checking, since the behaviour only stays at 30 seconds if that constant is 30000. The project probably already defines it; if not, it has to be added. For the status check, HttpStatus.SC_OK is the library's named constant for 200, so that part is purely cosmetic and non-200 responses are still skipped exactly as before. A test should pin that a 200 response yields the decoded body and a non-200 response doesn't. It should also confirm the client params carry Constant.TIME_OUT for both timeouts.